The paging code for the exit page reads the active category through config fields named like app credentials (an app id, key, secret and token, plus a "default app id"), and the matching has-next checks on the page model carry the same names. In reality these are the keys of the top, bottom, middle and float ad categories and the currently selected one. The misleading names make the loaders and handlers hard to read and easy to misuse. I want every place that picks a category's list or has-next flag to use names that say which category it means, with behaviour unchanged.

Right now, in both branches of `FirstPageLoader` that set `view.hasNext`, the code compares `AppConfig.defaultAppId` in turn against `appId`, `appKey`, `appSecret` and `appToken`. On the first match it calls the matching `hasNextAppId`, `hasNextAppKey`, `hasNextAppSecret` or `hasNextAppToken` on `adData` or `adDatasByKey`. If none matches, it sets the flag to false. Nothing here is about credentials. The four values are category keys that map to the `topAds`/`bottomAds`/`middleAds`/`floatAds` lists and their page counters in `AdPage`, and `defaultAppId` holds the selected category. The names are simply wrong, and that is the whole problem.

I am going to rename the fields and methods and leave the logic alone. The config fields become `topKey`, `bottomKey`, `middleKey`, `floatKey` and `currentCategoryKey`, and the page methods become `hasNextTop` and the like. The same four-way chain repeats in `NextPageLoader`, `ExitPageView2.applyCategoryPage`, `ItemClickListener2` and the merge handler, so it is tempting to fold it into one key-to-category lookup. I am holding back on that. A pure rename keeps the order of comparisons, the false fallback here and the top-list fallback elsewhere exactly as they are, and that makes the change easy to review. Deduplicating can come later. A null `currentCategoryKey` behaves the same as a null `defaultAppId` did before, because the receiver of `equals` does not change position.

The rename has to reach every user in one go, or the build breaks. That means `AppConfig` and `AdPage` themselves, the loaders, the click listener, the handler and the `category` default in `ExitPageView2`. `AppConfig.sdkVersion`, which actually holds the screen width in pixels, gets an honest name in the same pass. Comments that still mention `defaultAppId` also need updating. A test should set the current key to each of the four category keys and check that `hasNext` follows that category's page flag. It should also check that an unrecognised key gives false, and that no old identifier is left anywhere in the project.